The comment adapter for the feed detail screen is hard to read. The field holding a tagged user's name is called getUserName, so it reads like a getter. The span bounds are called idx1 and idx2. A local named startIndexOfLink actually holds the length of the name. The constructor parameter is called parseLikeGetSet. Anyone changing how tagged names become links has to decode these names first. I want clear names for all of these, and the old extra cast and temporary removed. How comments render and which profile a tapped name opens must stay exactly the same.

Right now alreadyCommentClickablePart builds a SpannableStringBuilder from the comment text. It first links the poster's first name over the range from idx1 = 0 to idx2, the trimmed first-name length. It then walks comment_taggedUserList. For each entry it stores the name and id in the fields getUserName and getTaggedUserId. If the text contains the name, it sets idx1 to the first indexOf the name. It copies the name into containsText, stores its length in startIndexOfLink, and sets idx2 to idx1 plus that length. Finally it captures clickString from the substring and attaches a ClickableSpan over idx1 to idx2.

Nothing here is broken. The problem is the names. getUserName and getTaggedUserId look like accessor methods but are mutable fields that every iteration and every row overwrites. idx1 and idx2 say nothing about being a span's start and end. startIndexOfLink is worse than vague because it holds a length, not an index. So I'm renaming the fields to taggedUserName, taggedUserId, spanStart and spanEnd. I'm also dropping the containsText and startIndexOfLink temporaries and computing spanEnd directly as spanStart plus taggedUserName.length(). That is the same arithmetic the old code did, since containsText was just an alias for the name.

I could go further. I could make the span bounds locals instead of fields, or capture the tagged id per span instead of looking it up again in onClick. Either would be cleaner, but either changes structure, and the existing comments explicitly describe both choices. The doc comment says the fields are reused and each range is read right after being set. The inline comment says the id is looked up again on tap because the field is overwritten. I want this to be a pure rename with no behavior change, so I'm keeping that design and only updating the comments to use the new names, including the "Ann: hi Bob" example.

A few small cleanups go along with it. The constructor parameter parseLikeGetSet becomes list, matching the field it assigns, so the assignment reads this.list = list. The explicit (TextView) cast on textViewTime's findViewById is redundant, because the neighbouring lookups for textViewComment and profile_pic already rely on the generic return type. I'm leaving the Log.e tag and message literals such as "getUserName::" and "getTaggedUserId????" as they are, and only changing the variables they print. That way anyone grepping existing log output still finds the same strings.

The edge cases stay as they were. Only the first occurrence of each name gets linked. The search still covers the "FirstName: " prefix. A name listed twice still links the same range twice. When two tagged users share a name, the onClick loop still takes the first matching entry and breaks. The comparison of taggedUserId against sessionManager.getUserId() still decides between ActivityProfile with "ownProfile" and ActivityOtherUserProfile with "userProfile". The renamed fields are private, so nothing outside the class should be affected, but I'll search for any other uses of the old names inside the class before finishing.

A test should confirm that the spans are unchanged. For a comment like "Ann: hi Bob" with Bob tagged, the link should cover 8 to 11 and the first-name span should cover 0 to 3. Tapping a tagged name should still open the right profile activity with the right userId. Tapping your own name should route to the own-profile screen.